The polygon adapter has no way to carry typed data with its polygons, so app code has to track that data separately. Polygons should be able to carry their own data type. The flow binding helpers should keep feeding emitted polygon sets to such a typed adapter on the main thread.

PolygonSetUpdater currently wraps a plain PolygonAdapter and forwards each emitted PolygonSet through a suspending setPolygonSet call, returning whatever that call returns. Once PolygonAdapter becomes PolygonAdapter<T>, it exposes a polygonSet property instead of that suspending setter. Assigning the property stores the set and marks the adapter enabled. It then pushes an update only if a binding exists; when unbound, it only stores the field and marks the adapter enabled. So the updater must become generic in T and take PolygonSet<T>. Its invoke becomes a plain assignment that returns Unit. It stays suspend, probably so it can still be passed to onEach.

bindPolygonSet is already an extension on PolygonAdapter<T>, so the type parameter flows through and `PolygonSetUpdater(this)::invoke` infers T. PolygonAdapterUpdater gets the same treatment. Because the updater's KDoc no longer describes suspending, I'm rewriting it. A test should check two things. An emitted set should land in polygonSet. A bound adapter should receive an update, while an unbound one only stores the set and becomes enabled.